Storage still depends on the old settings singleton (AppSettings), on camera data nested inside CameraRoll, and on an event listener type owned by a UI component class. The new capture and saving path cannot use it without pulling in those old pieces. It also has no way to answer basic questions without a Storage instance: which file a capture should go to, whether there is room for a given shot, what hint to show when storage is low, or which mounted devices have a camera folder. Storage should work with the new settings and capture types and answer these questions directly.

Storage currently reads its state through AppSettings.getInstance(). The current device comes from getStorageDevice, free space from getCurrentSpace, and encryption from isEncryptionEnabled. It swaps devices with swapStoragePreferences and pushes results back with updateStorageValue. It takes a CameraRoll.CameraData in onSaveComplete and an AbstractUIComponent.EventListener. The new saving code, such as SaveHelper and the captured-media path in SaveImageService, works with a standalone CameraData and with the settings object that CameraApp hands out. As long as Storage is tied to the old classes, the two cannot meet cleanly.

For storage state I plan to go through CameraApp.getInstance().getSettings().getStorageSetting(), wrapped in one private static helper. Its value is the device, getAvailableStorage is the space, and updateAvailableStorage replaces updateStorageValue. The swap becomes an explicit setValue to the other device: EXTERNAL if the current one is INTERNAL, otherwise INTERNAL. checkCurrentStorage already returns early when storage is null. sendStorageSwapToast must still run before that setValue, because the toast names the device opposite the one that is still current. The encryption check turns into a DeviceProperties lookup of MMC_ENCRYPTION equal to 1. The 500 MB cap in getMaxVideoFileSize keeps its current form.

Several helpers read no instance state: getSupportedStorageDirectories, getDirectory, isExternalMounted, isInternalMounted, getExternalAltStorageDirectory and isSufficientSpace. I'll make them static, so the saver and the settings code can ask about directories and space without holding a Storage. I could instead keep them as instance methods and pass a Storage everywhere. That only spreads an object whose real state is the listener, the receiver and the update task. Existing calls through an instance still compile, but they deserve a look.

Some logic should live here rather than in each caller. First, a small enum for what a capture saves: image, multi-image, video, panorama, and the JS video and metadata files. Alongside it, a file-name builder. Video kinds get Util.getVideoTitle and ".mp4", JS metadata gets the image title and ".dat", and everything else gets the image title and ".jpg". An optional suffix goes after the title when it is not null. Second, a shot-type space check that treats anything not isVideo as an image for isSufficientSpace; equality still counts as insufficient. Third, a low-storage message that maps the UNAVAILABLE, PREPARING and UNKNOWN_SIZE sentinels to their dialog strings and falls back to "not enough space". It reads the space from the app's save helper. Fourth, the SD card bucket id, as the hash of the lowercased external directory, or null when that directory is missing. Fifth, the list of supported devices filtered to those where getDirectory is not null.

Callers of the removed AppSettings methods, and anything passing CameraRoll.CameraData or the old listener type into Storage, probably need updating. The low-storage helper's name is spelled oddly, and callers have to match it exactly.

Tests should pin the names the saver produces: a JPEG saved through SaveHelper should land in Storage.DIRECTORY as Util.getImageTitle of the capture time plus ".jpg". Beyond that, the video and ".dat" mappings and the suffix placement, the equality boundary of the space check for both images and videos, the null bucket id when no external directory exists, and the device flip in checkCurrentStorage.